Umeng analytics currently records only anonymous custom events. Nothing tells Umeng which account is signed in, so activity can't be tied to a user. We want the signed-in user registered with the analytics, through the same small wrapper the app already uses for Umeng events.

Right now UmEvent only holds event id and name constants and the onEventObject helpers, which forward custom events to MobclickAgent. Nothing in it reports who is logged in, so Umeng counts sessions without an account. Umeng already supports this through MobclickAgent.onProfileSignIn. I'd rather not have login code call MobclickAgent directly. Keeping a static pass-through in UmEvent keeps every Umeng call behind the wrapper, the same way the event helpers are. I'll also widen the class comment so it covers login users as well as events.

The caller still needs a look. Probably that's the login-success path and wherever a saved session is restored at startup, so returning users get registered too. It should pass the app's own user id, not the IM account. A sign-out counterpart may be worth adding later. A test should check that the wrapper forwards the given id unchanged to MobclickAgent.onProfileSignIn.